In the wrong-question detail screen, paging past the last loaded question fetches more questions. That fetch only honours the list's tag search and sort order. Any other filter the user had applied on the list is dropped: mastered status, mark, question types, wrong reasons and the start and end time. So the detail view can pull in questions the list itself would have excluded. The next page should be loaded with exactly the same search, filter and ordering the list is showing. Then paging in detail stays consistent with what the user chose to see.

Today `WqListPresenter.onListItemClick` builds a `WrongQuestionConfig` from only `searchTags()` and `orderBy()` and passes it to the detail screen. When `WqDetailContainerPresenter` loads more, it calls `getWqService().search` with the user id, the converted tags, six `null` arguments, the order, `questions.size()` as offset and `WqListPresenter.LIMIT`. The nulls sit exactly where the list passes its mastered flag, mark key, question types, wrong reasons, start time and end time. The cause is simply that these values never reach the detail screen.

The fix is to carry them in the config object the detail already receives. I will widen `WrongQuestionConfig` to hold mastered, markKey, question types, wrong reason tags, startTime and endTime, and fill it from the list presenter's state. The detail presenter then reads each value back and passes it in the matching position of `search`.

I could instead rebuild the filters in the detail presenter or reach back into the list presenter. But the config is already parcelled across the activity boundary, so extending it keeps one source of truth. The order of the constructor arguments matters, because the test builds one positionally. Values the user left unset should stay null so the request omits them, as before. Other callers of the old two-argument constructor probably need updating too; I still need to check for them.

The test lives in the existing screen test that opens `WqDetailContainerActivity` with two questions, index 1 and total 5, so more remain to load. It passes a config with an empty tag list, mastered true and start time "2020-03-01", and leaves the rest null. To trigger the load-more, it calls ViewPager's private `setScrollState` by reflection, first with dragging and then with idle on `vp_question_detail`. That simulates a drag at the last page. It then waits until the mock server has seen a request containing `is_mastered=true&` and `start_time=2020-03-01&`. That pins down that these filters now travel with the paging request.